The loader's stored values have misleading names. The long passed to `show` is an activity id, not a timestamp, and the boolean marks the AR flow, not a refresh request. Anyone reading the code or the display report is misled, so the names should say what the values mean.

Today `show` takes a url, a long and a boolean, and stores them in the `timestamp` and `needsRefresh` fields. Every call overwrites them, so a callback from an earlier show reads the newer values. The boolean is passed negated into the view it builds. In `DisplayedClickListener` it decides whether `fragment.showBackButton()` runs, and both values go into the `EVENT_XVIEW_DISPLAYED` report. Nothing here refreshes anything, and the comment there claiming a refresh is wrong. The long is really an activity id. I'm renaming the parameters and fields to `activityId` and `isArFlow` and correcting that comment. I'm not building a separate settings object because the aim is only to make the names honest.

This should be a pure rename with no change in behaviour. Every reader of these fields has to be updated in step. That includes `DisplayedClickListener`, and probably the close and error listeners too, which I still need to check. Callers of `show` pass the values by position, so they keep compiling. Their local variable names may still say timestamp or refresh, though, and are worth a look. A test should pin down three things: the back button appears exactly when the flag is true, the view receives the negated flag, and the report receives the same id and flag that were passed to the most recent `show`.